When a page sends a notice through the JavaScript bridge, the native bar type is set on the bridge's calling thread. The UI-thread handler reads it later, so overlapping notices can leave it mismatched. The type should always match the notice being handled.

Right now the method classifies the notice by substring, checking "common/title", "common/right", "common/left" and "common/dialog" in that order and setting nativeBarType to 10001–10004. It does this right away on whatever thread calls it, then posts sendDataToNativeInternal to the UI thread through activity.runOnUiThread. If two notices arrive back to back, the second one can overwrite nativeBarType before the first posted runnable runs. The field is also written on one thread and probably read on the UI thread with no ordering between them. So I'll move the classification into the same runnable, just before sendDataToNativeInternal. Then each notice sets the type and is handled in one UI-thread step, in post order.

I'd rather not pass the type as a parameter to sendDataToNativeInternal. Other code probably reads nativeBarType, and that would mean changing the signature. The check order stays the same, so a notice with both title and right still gives 10001. One side effect: when activity is null the field is no longer updated at all. I should check whether anything relies on that. A test should post two different notices quickly and assert that each handler sees its own type.